The chain that opens a video in the book reader view uses unclear short names for its types and operators, so it is hard to tell what it does. It should be written in terms of the standard RxJava and RxLifecycle API, with behaviour unchanged. The open should still run in the background, be tied to the activity lifecycle and deliver on the main thread. This keeps the code reviewable alongside the other screens being cleaned up the same way.

Right now the video open wraps a VideoOpenCallable in a factory on `io.reactivex.i`. It then chains opaque calls: a lifecycle transformer from `com.trello.rxlifecycle2.android.a_2.a(...)` fed with the activity's `lifecycleSubject`, something from `io.reactivex.f.a_2.b()` and something from `io.reactivex.a.b.a_2.a()`. The comment says this means bound to the activity lifecycle, opened in the background and continued on another scheduler. I read these as `compose(RxLifecycleAndroid.bindActivity(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write them that way, using Observable and importing those classes, matching how the OPDS, gallery and book-info screens are being rewritten.

I keep the call order exactly as it is (compose, then subscribeOn, then observeOn) so threading and disposal don't shift. The factory call `Observable.a` and the final `.a(Functions.a())` subscription keep their current names. Their exact meaning still needs a look before I rename them, so I won't guess. A test should check three things: the callable runs off the main thread, completion is observed on the main thread, and the subscription is dropped once the activity ends.